Profit-target and stop-loss brackets can only be computed for single-leg orders today. Multi-leg orders such as verticals need the same clamping rules, but their prices must step and round on the complex-order price grid rather than the single-leg one. For contracts with a notional multiplier, the dollar offsets and percents must also reflect the full notional size of one GCD block. Without this, spread brackets land on invalid price increments and show offsets that are off by the multiplier. Existing single-leg callers must keep their current results.

The existing 8-argument `BracketResult.create` takes a price step config, the requested profit limit, stop trigger and stop limit, the stop-limit flag, current value and open cost per GCD, and probably the deliverable GCD quantity. It clamps the profit limit so it is never worse than the close price and pushes the stop loss to the losing side of that price. It then normalizes everything on the price grid and derives offsets and percents. It only knows the single-leg grid, and the opening value it builds has no notional multiplier. A spread priced per GCD and then stepped with single-leg ticks can land on increments that a complex order does not accept. A contract with a multiplier reports offsets scaled only by the GCD.

I will add an overload that takes `notionalMultiplier` and an `isComplex` flag, plus a 9-argument form that passes `false` for `isComplex`. I am not changing the 8-argument signature, because single-leg callers then keep their behaviour without edits. A multi-leg service can choose the grid explicitly. The clamping logic stays as close as possible to the 8-argument version; only the step calls and the quantity differ.

`PriceStepConfig` needs `decrement`, `increment` and `normalizeStep` variants that accept `isComplex`. I still need to check whether those exist or have to be added.

The clamping works as follows. For a debit open, the close price is the open cost for an OTOCO order, where the current value is null, and otherwise the larger of open cost and current value. The profit limit becomes a credit at that close price if the input is a debit or lies below it. For an OTOCO order, the stop is one step below the close price if the base price is above it. Otherwise the stop must sit strictly below the profit limit, so equality also forces a decrement. If neither applies, the base price is normalized rounding down. The credit case mirrors this: it takes the smaller of the two prices, increments on the opposite condition and rounds up.

The profit limit is normalized in the direction given by its credit/debit effect. The trigger goes through `normalizeStopTrigger` only for stop-limit orders; otherwise it equals the limit.

For the money figures, I multiply the GCD by the multiplier to get one full block. For example, a GCD of 100 and a multiplier of 50 gives 5000. The opening value, both diffs and both percents are all computed against that block. A negative diff flips the offset's effect.

There are a few edge cases. An invalid open cost must still return `NONE`. A null current value must take the OTOCO branch and never be dereferenced. The percents divide by the full opening value, so I should check whether `SingleLegBracketService.isValid` rules out a zero open cost. A zero multiplier would also make that divisor zero.

Callers outside this file need updating. Probably `MultiLegBracketService` should call the 10-argument form with `isComplex` true and the real multiplier. The single-leg path keeps using the existing form.

Tests should pin down several cases. A long call at 2.00 with 50 % targets should give a 3.00 credit profit limit and stop limit and trigger at 1.00. Its offsets should be a credit of 100 and a debit of 100, and both percents should be 0.5. A debit call vertical should produce the same bracket through the multi-leg path. An empty order should yield `NONE`. A sold put vertical for a 1.00 credit should buy back at half and stop at one and a half. I would also add a multiplier case to confirm the offsets scale by it while the percents do not.